Hash-code combining is spread across many small helper classes: StringHash, CacheHash, HashCombiner, HashCombiner2, HashCombiner3, EnumHashing, LongHash, IntHashing and others. Each does the same fold of value, accumulator and multiplier. Callers should use one shared helper so hashCode implementations read the same everywhere and the duplicates can go.

In AllGamesGroupedModuleDependencies.hashCode the running value is built field by field with a multiplier of 31. Three fields go through separate helpers: dataServerUrl through StringHash.combineHash, and levelOneCache and levelTwoCache through CacheHash.combineHash. The sibling TablesGroupModuleDependencies does the same fold with StringHashCombiner and HashCombiner. So the same operation has a different name in each class, and a reader has to open each helper to confirm they agree.

I am pointing these calls at a single HashCodes.combine(value, accumulator, multiplier). The arguments and the field order stay exactly as they are, so the resulting hash should not change as long as HashCodes.combine folds each value type the way the old helpers did. That means adding the value's hash and multiplying by 31, with the null handling each helper had. This probably needs overloads for primitives and for objects, and that still needs checking. Other hashCode sites that use per-type helpers get the same rewrite, though the ObjectHashUtils, FloatHash and BooleanHashing calls stay as they are. A test should pin down that hashCode is unchanged for instances with null and non-null fields, and that equal instances still hash equally.